The on-demand delivery option mapper no longer matches the delivery-method data it now receives. That data exposes a title and min/max times instead of a name and min/max days. The price now comes from the on-demand slot in cents, not from the method. The date helper call also needs to match its new input. On-demand options should build and show the correct name, price, range and date again.

Right now toOnDemandItem reads name, price, minDays and maxDays from from.deliveryMethod. The delivery-method data model is being reshaped in other places. DeliveryMethodInputDataMapper now fills DeliveryMethodData with title, minTime and maxTime, defaulting them to an empty string or 0, and it no longer passes a value. So this mapper has to read title, minTime and maxTime. Since there is no method-level price any more, I take the price from the on-demand slot itself (the `it` in the let block). That price is in cents, so I convert it with intCentsToDecimal and then to Double. This is the same kind of cents conversion SchedulingSlotModelMapper does on it.price. I should confirm that the slot's price type is what intCentsToDecimal expects. The dateId call also changes to today().time.formatDate(), probably because formatDate now takes the underlying time value and not the object that today() returns.

The null check stays as it is, but in practice it now barely filters anything. Title and times come in with defaults, and the price comes from a conversion that probably never yields null, so on-demand options with missing data now show up with zero or empty values and are not dropped. A test should check that a slot price in cents turns into the right formatted price. It should also check that minTime and maxTime feed the range template, that the title appears in the output, and that dateId is today's formatted date.